Sharing an investment dynamic (from the dynamic list and from the dynamic detail screen) produces a broken share: the link opened by recipients is the post text, and the page address appears as the description. Posts that have no pictures cannot be shared at all. Dynamic shares should point at the dynamic's page with its text as the description, posts without pictures should share with the app's default picture, and the forum, settings and reward shares must keep working as they do now.

The share helpers in BaseActivity (shareWithDefaultImage, shareWithImageUrl, shareWebPage, shareWebPageWithImage, shareWebView) all take title, then content, then targetUrl. The dynamic-sharing callers in AppUtils.shareDynamic and DynamicDetailActivity pass the context text, then the investshare page address, then the text again. So the address lands in the content slot and the text becomes the target URL, which explains the broken links. Both callers also call getImages().get(0) unconditionally, which fails when a dynamic has no pictures.

I could just swap the arguments in those two callers. I would rather reorder the helper signatures to title, targetUrl, content, because that order is how the dynamic code already reads them. The whole group of helpers should use one order so nobody mixes them up again. Inside each helper I keep handing the runnables (ShareUrlRunnable, WebShareRunnable) title, content, targetUrl in the order they expect. Only the public parameter lists, and the calls that forward from one helper to the next, move. Every other caller has to swap to match: ForumDetailActivity passes the original URL before the title, SettingActivity passes shareUrl before shareContent, and both reward callbacks put the url ahead of content in shareWebPage. Other callers of these helpers probably exist, so I still need to search the project for them.

For the picture problem, I add a branch in both dynamic paths: when the image list is empty, they go through shareWithDefaultImage with the same page address and text. Tests should check that a dynamic share carries the investshare address as its target and the text as its content. They should also cover that an image-less dynamic falls back to the default picture without throwing.